The "suggested users" and "suggested segments" headers in the search suggestions appear or disappear together. They only show when both users and segments match the typed text. If only one list matches, its header is hidden too. Each header should reflect its own list, so users can tell what the suggestions below it are.

Right now SearchTextWatcher computes a single matchesSearch flag. It is true only when some user name and some segment name both contain the constraint, ignoring case. That one flag drives the visibility of both tvSuggestedUsers and tvSuggestedSegments. So typing text that matches only users hides the users header, even though matching users exist. The cause is the shared flag joined with a logical AND. Switching to OR would just flip the failure, showing a header over a list with no matches. The fix is to split it into two independent checks. matchesSearch keeps the users check, and a new segmentsMatchSearch covers segments. Each header gets its own flag, and the comment is updated to match.

Edge cases stay as before. A null or empty constraint falls back to "", and contains("") is always true, so each header shows whenever its list is non-empty. The !! on users.value and segments.value is untouched and still assumes both are loaded. A test should cover text that matches only users, only segments, both, and neither, plus empty text with one list empty, and assert each header's visibility separately.